The workbench and shop model classes declare their return types with an unclear type, `c_2`, imported from `c`, and apply schedulers through a bare `.a(...)` call. Nobody can tell at a glance that these are RxJava observables or that the IO/main thread transformer is applied. The models should read as ordinary RxJava code.

Right now `DelvProjTempModel` returns `c_2<DeliverExtraTempEntity>` and `c_2<BaseSuccess>` from `getDeliverExtraTemp` and `delDeliverExtraTemp`. It takes the Retrofit call from `ApiManager.gitApiService()` and passes `RxSchedulers.ioMain()` to `.a(...)`. Given what `ioMain()` is called, that `.a` is almost certainly the compose step and `c_2` the RxJava 1 Observable. I'll use `rx.Observable` and `.compose(...)` so the code says what it does. Keeping the cryptic names and adding comments wouldn't fix the problem, and the same pattern repeats in `BillInfoModel`, `ConsultingReplyModel`, `ModifyAttrsModel`, `DepartSignModel` and the other model classes, so I'll convert them all the same way.

The model signatures implement contract interfaces such as `DeliverExtraTempContract.Model`. Those interfaces, the `ApiManager` service methods and `RxSchedulers.ioMain()` probably declare `c_2` too and need the same change, or the code won't compile. I'll check each one. Behaviour shouldn't change. A quick test should confirm each model still emits the entity on the main thread after subscribing on IO.